Pictures taken with location turned on don't carry a real GPS position. The camera stores latitude and longitude as plain decimal text in the latitude-ref and longitude-ref EXIF fields. Other apps and galleries can't read a position from that, and our own viewer can only name places in files it wrote itself. Photos from other cameras that have proper GPS data show no place at all. The position should be written in the standard EXIF GPS form. The viewer should then name the place for any picture that has one, ours or not.

Right now writeGpsLocation puts String.valueOf(latitude) into TAG_GPS_LATITUDE_REF and the longitude into TAG_GPS_LONGITUDE_REF. The ref tags are meant for hemisphere letters, not numbers, so nothing except readLocationName understands them. readLocationName reads those two tags back, parses them with Double.parseDouble, and catches NumberFormatException. A file with a real GPS block but no numbers in the ref tags gives "". This only round-trips with itself.

ExifInterface already encodes and decodes the standard rational degree/minute/second form with refs. On writing I'll call setLatLong, and on reading getLatLong, which gives null when there's no position. Building the DMS rationals by hand would just copy what the library does. I'm also moving from the framework android.media.ExifInterface to androidx.exifinterface.media.ExifInterface. It behaves the same across API levels, and I believe the framework class only gained the double[] getLatLong() later. That means the androidx dependency probably needs to be in the build file, which I still need to check. The NumberFormatException handling goes away, and the null check covers a missing position. saveAttributes stays, since without it nothing reaches the file. I'll update its comment to match.

Precision changes. The stored values are rationals, so a read-back may not match 47.4979 exactly. Tests should compare with a tolerance and not against exact strings. The camera test should check getLatLong on the saved file within 0.0001 and that the viewer's location text looks like "Near 47.49…, 19.04…", which needs TestGeocoder registered as a shadow there. The helper test should check that the geocoder was asked for the coordinates within 1e-6. It should then build the expected name from what the geocoder was actually given and not from a fixed string.